The two bitmap lists on the publish screen are called `firstImages` and `secondImages`. These names don't say that the lists hold decoded `Bitmap` objects rather than image paths or views, so code that touches them is harder to read. The lists should get names that state what they hold. Behaviour must not change.

`PublishedLoadRunnable` reads the "count" preference through `PrefsHelper.getInt2`. When the value is 1 it appends the loaded bitmap to the activity's `firstImages`, and when it is 2 it appends it to `secondImages`. In both cases it first checks `contains` so the same bitmap is never added twice. The lists themselves are fine. The only problem is that the names hide what they contain. Renaming them to `firstBitmaps` and `secondBitmaps` makes that plain. I'm renaming the fields rather than adding wrapper accessors, because every caller already reads the fields directly and an extra layer would just be noise.

The rename only works if every reference moves together. That means the field declarations in the activity, which I still need to check, and the uses in `PublishedHandler`, `PublishedImageAdapter` and `PublishedSecondImageAdapter`. The compiler will catch any reference I miss. A quick manual run should confirm that selecting photos for each grid still fills the right grid and skips duplicates.